Choosing the fastest server host sometimes never happens. If the last host to answer fails, returns an unsuccessful response, sends unusable data or cannot be parsed, no host gets chosen, so the client stays on its current host. Every host should be counted as answered, and the fastest reachable one chosen once all have reported.

Most paths of a host's probe record a pair in `timeList`, and the winner is picked only when `timeList.size == hostList.size`. That check now sits only inside the successful, parsed branch of `onResponse`. `onFailure` and the catch block both add a `Long.MAX_VALUE` entry, but neither checks whether the list is complete. So if either one handles the final host, nothing gets picked. Worse, an unsuccessful HTTP response, or a parsed body that fails the inner condition, adds nothing at all. In that case the count can never reach the host total, and no host is picked.

I'll make every path record exactly one entry. Failed or unusable hosts get `Long.MAX_VALUE` so they can't win. Then every path calls one shared completion check, instead of repeating the min-and-`changeHost` logic in each branch. If every host fails, all entries tie at the maximum, and the pick probably goes to whichever comes first. Whether `timeList` is safe to use from concurrent callbacks still needs a look. A test should cover three cases: a failing host that arrives last still lets the fastest successful host be selected, a non-success response counts toward completion, and selection happens exactly once.